The passcode click handler hands its digit-count check and submission step to two shared, numbered helpers, TaskCallbacks(7) and ApplyDispatcher(passcodeViewModel, 8). From the handler alone you cannot tell when the passcode gets submitted or what submitting it does. The handler should state both itself: that only the fourth entered digit submits, and that the view model's strategy receives the current passcode.

Right now, each time a digit is added to passcodeViewModel.enteredDigits, the handler wraps the new count in a single. It filters that single through TaskCallbacks(7) and combines it with ei.e.a. Then it flat-maps through ApplyDispatcher(passcodeViewModel, 8) before QueryResultMapper(12) and subscribeOn. Both helpers are general dispatchers keyed by an integer, so the actual rule (submit on the fourth digit) and the actual action (submit the passcode) are hidden behind magic numbers in another class. Inlining them as an RxJava Predicate<Integer> and a Function<Integer, Object> keeps the chain exactly as it is and only makes the two steps visible. I am not rewriting the chain itself, because the operators and QueryResultMapper stay as they are and the goal is readability, not new behaviour.

The predicate should be count == 4 exactly. Counts above four must not resubmit. The function wraps passcodeViewModel.strategy.submit(passcodeViewModel.getPasscode()) in Maybe.just, which presumably mirrors what case 8 returned. I still need to check that the strategy field and the getPasscode accessor can be reached from this class, and that the mapped value type matches what ei.d_2 expects downstream. Once the two imports go, other users of ApplyDispatcher and TaskCallbacks are unaffected. A test should pin down that digits one to three do not call submit, that the fourth calls it once with the full passcode, and that a fifth does not call it again.